The back-home pro reward ad test walks through the splash screen by hand: it clicks agree, then loops choosing a community and sleeping until the home activity appears. Every test that needs the home screen has to repeat this. I want the test to reach home through one shared, reliable driver step, with timing that matches a device.

Right now previewBackHomeShowsPopThenRewardedAdThenRelatedTemplate takes the latest dialog from ShadowDialog, clicks AppStart.AGREE, then loops up to 200 times. Each pass calls chooseCommunity, runFor(100ms) and Thread.sleep(100) until driver.current is a MainActivity. That loop exists because the splash waits for the ad config, and that request is answered in real time while the looper clock is simulated. The driver's runFor is changing to idle the main looper in 100ms slices, each paired with a real sleep, so the pacing now belongs in the driver and not in each test. AppHostRunner also starts AppServer before each test. I'm replacing the loop with driver.agreeToHome() and casting its result to MainActivity. That lets me drop the Robolectric and ShadowDialog imports here.

agreeToHome has to exist in AppStart.StartDriver, which probably means it takes over the agree click, the community choice and the wait, with a bound so a stuck splash fails rather than hangs. I still need to check that it really returns the home activity and leaves driver.controller pointing at it, because the test reads controller right afterwards. After that the test should still pin down the sequence: pop, then rewarded ad, then related template.